Many OkHttp callbacks across the app repeat the same block to read the response body as a string. Each copy catches and prints IOException and falls back to null. This duplication is error-prone, so the body-reading behaviour should live in one shared place and be used consistently.

In MsgGroupHospitalFragment's onResponse, the code declares a null String, calls response.body().string() inside a try/catch that prints the IOException, and then copies the result into a final variable so the later code can use it. Many other callbacks repeat the same block nearly word for word. WithdrawRecordActivity's copy differs slightly: it only reads the body when the response is successful. Because the copies are scattered, any fix, such as a null body or closing the response, would have to be made in every one of them.

I'm moving the read into a static helper, NetUtil.bodyOf(response), in the existing util package. Each caller becomes a single final assignment, so the intermediate variable goes away. The helper should keep the current contract: it returns null on IOException rather than throwing. That way the existing null handling downstream still applies. WithdrawRecordActivity keeps its isSuccessful guard at the call site. Each file needs the NetUtil import. A test should check that the helper returns the body text and returns null when reading fails.